On the practice-and-revise screen, the last-viewed chapter card is exposed through the screen's view binding only as a plain View. Code that wants to fill in the card's chapter name and question count, or wire up its Practice/Continue button, has to look those children up by hand. The binding should expose the card's own typed binding, so its inner text views can be reached directly and reliably from the screen's binding.

Right now ActivityPracticeReviseBinding declares viewPracticed as a bare View. The constructor takes that View, and the static bind path passes it straight through. The layout includes item_practiced_chapter as viewPracticed, and that layout already has tvChapterName, tvQuesCount and tvPractice. A typed binding class for it is being introduced alongside this. Because the field is only a View, callers cannot reach those children without calling findViewById themselves. I want the field to be ItemPracticedChapterBinding. The constructor parameter changes to match, and in the bind method the found root view gets wrapped with ItemPracticedChapterBinding.bind(viewPracticed) before construction.

I considered adding separate fields for the three text views directly on the activity binding. Nesting the include's binding is cleaner, though, and matches how toolbar is already exposed as ToolbarBinding. One consequence: the nested bind throws a NullPointerException naming the missing ID if any of the three children is absent from the included layout. So a layout mismatch now surfaces when the screen's binding is built rather than later. Any caller that treated viewPracticed as a View, for example to set its visibility or a click listener, probably needs to switch to viewPracticed.getRoot(); those call sites still need a look. A test should inflate the screen and check that viewPracticed.tvChapterName, tvQuesCount and tvPractice are non-null and that getRoot() is the included card.